Assisted-injected ViewModels such as ShiftTradeDetailsViewModel are contributed to plain LazyClassKey maps without Hilt's ViewModel qualifiers. Hilt's ViewModel factory probably cannot locate their factories or keys, so creating them with runtime arguments fails. They need to be registered where Hilt's ViewModel lookup expects them.

Right now ShiftTradeDetailsViewModel_HiltModules has two contributions. One binds ShiftTradeDetailsViewModel.Factory into a map keyed by LazyClassKey. The other provides a boolean true into a second map under the same key. Both use only @IntoMap with @LazyClassKey and carry no qualifier. My guess is that Hilt's lifecycle code reads qualified multibindings: the assisted-factory map and the key-set map. That would mean these unqualified entries go into generic Object and Boolean maps that nothing consumes, so the ViewModel is probably never registered.

The fix is to add @HiltViewModelAssistedMap on the factory bind and @HiltViewModelMap.KeySet on the boolean provider, importing both from dagger.hilt.android.internal.lifecycle. Dropping assisted injection is not the way: these ViewModels expose a Factory and need it. Every other *_HiltModules class with the same shape needs the same two qualifiers. That includes TaskList, Profile, Schedule, both ImageView classes, the role and department classes, LaunchWebView and TaskDetails. A test should obtain ShiftTradeDetailsViewModel through Hilt's factory with creation extras and check that it is built.